Binding code for the tabs view pager calls its selected-tab inverse-binding hook under two names that do not resolve, so those bindings fail to compile. Both names need to work and wire the pager's page changes to the binding listener, exactly like the existing hook.

The companion of TabsViewPager already has bindPageListener(viewPager, binding). It connects a ViewPager to an InverseBindingListener, probably through the BindingPageListener class, which implements ViewPager.OnPageChangeListener. The bindings reach this hook as setSelectedTabAttrChanged and as setSelectedTabListener, and neither name exists. The same mismatch appears across the other components: DefaultSearch, DefaultSwitch and the rest each get alias names pointing at their existing setters, while DefaultButton's applyButtonText is renamed to setButtonText, which gets aliases alongside a new setEnabled.

I will add two @JvmStatic functions with those names that just delegate to bindPageListener. I prefer this to renaming bindPageListener, because that method may still be called by its current name, perhaps through an annotation, and that needs a look before anything is renamed. Delegating also keeps one code path, so a null listener is handled the same way under every name. A test should check that each alias, given a non-null listener, fires it on a page change just as bindPageListener does, and that a null listener behaves the same through all three entry points. I still need to check whether calling bindPageListener twice on the same pager stacks listeners.